When a recommend refresh's main result is empty and another model supplies a non-empty action, the dispatcher switches the refresh to mode 1. That fallback now has to say explicitly which position it targets. Both dispatcher call sites should state this without changing what the fallback means.

In RecommendBusinessDispatcher, both the dispatch loop and the secondary pass over the other models run the same check. If refreshOption.isEmptyAction() is true and fetchItems0 is not empty, they call refreshOption.refreshByMode1() with no arguments. In the first loop the business ids from fetchItems0 are then merged in. The refresh option's mode-1 switch is getting a parameter elsewhere, probably a position or index. The empty-main-result fallback has no meaningful position of its own, so it needs a sentinel.

I'll pass -1 at both sites and leave the condition and the id merging alone. I'd rather be explicit than rely on a default argument, so the fallback is visible wherever it is triggered. I still need to check how refreshByMode1 treats -1 on the refresh-option side, probably as "no specific position". A test should cover an empty main model plus a non-empty secondary model and confirm the option ends up in mode 1 with the -1 sentinel. In the first loop, the secondary business ids should still be added.